The playlist screen's code is harder to read than it needs to be. The field that holds the playlist's video adapter is named mCustomViewAdapter, which suggests a generic custom view rather than what it really is. The delete-confirmation dialog's click callbacks name their button argument i, which says nothing. Please give these clear, descriptive names so the fragment is easier to follow and maintain. The fragment's behaviour must not change: the video list, the delete confirmation and the Yes/No outcomes should all work exactly as they do today.

PlaylistFragment keeps a PlaylistVideosAdapter in a field named mCustomViewAdapter. In initViews it builds that adapter from ybVideoList, passes it playListId, and attaches it to the rv_videos RecyclerView. The name looks left over from an earlier, more generic view, and anyone reading the code has to check the declaration to learn it's the playlist videos adapter. I'll rename it mPlaylistVideosAdapter so it matches its type. In the delete dialog, both the positive and negative OnClickListener callbacks name their int parameter i. The Android callback calls it which, the index or id of the clicked button, so I'll use that name. Neither callback reads the parameter, so renaming it changes nothing.

This is a pure rename, so I'm not touching anything else in the fragment. The empty-playlist message comment says the message is only ever made visible and never hidden again. That might be worth a separate look, but it isn't part of this work. The field is private, so other classes can't refer to it. I'll still search the fragment for every use of the old name, including lambdas and any refresh paths outside initViews, so none is left behind and it compiles. Other files may be getting similar tidy-ups, but nothing here depends on them.

No new test is needed, because behaviour stays the same. The checks that matter are that the build compiles, the playlist screen still shows its videos, and tapping delete still shows the dialog. Yes should still delete the playlist, show the toast and pop the back stack. No should just dismiss the dialog.